The review details screen reads the review item's views by its own names: the like checkbox, the star card, the expand area, the details panel and the guideline it reaches up to, the back, more, collapse, comment, expand, follow and profile images, the image gradient, the follower and following texts, the divider, the send-tip text and the two quick-tip texts. The review item binding exposes none of these names, and it does not keep the details panel or that guideline at all. The screen cannot reach these views until it does. Every name must point at the right view.

Today the abstract review item binding takes 44 views in its constructor and stores 31 of them under its own field names, such as badgeText, captionText and etTip, which is fed from commentInput. Its doc note says what it drops: contentLayout, mediaCard, both frame containers, txtReply, mediaTwo1, the five guidelines, txtDate and txtTime. The review details screen uses different names for the views it needs. Some of those views, the details panel and the guideline it expands up to, are not stored under any name. The two quick-tip texts are not among the constructor's parameters.

Renaming the existing fields to match the screen would break every other user of the current names. So I add final fields under the screen's names and assign each one from the same constructor parameter that already carries that view. The sibling bindings take the same approach. ReviewItemBinding2 gains backButton pointing at avatarImage, and RewardsBinding and AddEventBinding add their screens' names the same way. For contentLayout and topGuide this is the first time they are kept. I say that in the new comment, because the constructor's note now overstates what is dropped for those two.

The mapping is the risky part. Many parameters share a type. There are several AppCompatImageViews and MaterialTextViews, and the ShapeableImageViews avatarImage and thumbnail. ReviewItemBinding2's own comment warns that a swap between same-typed views compiles and then exposes the wrong view. So I assign by the slot numbers the concrete class uses and write those numbers into the comment. Two examples: ivBack is likeIcon at slot 1, and ivProfile, the reviewer's photo, is thumbnail at slot 8, not avatarImage. Some views end up with two names. tvTip shares badgeText's view, and several other aliases sit on views that already have fields. That is intended, because both names must refer to the same instance.

The quick tips, tvTipFive and tvTipTen, have no parameter, so I find them in the root view by R.id.tv_tip_five and R.id.tv_tip_ten. That requires importing com.lorlavex.R. _root is probably the constructor's root view. I still need to confirm that the layout defines both ids, or these fields will be null. The screen's code also still needs a look to check that it expects exactly these types: MaterialCheckBox, MaterialCardView, ConstraintLayout, Guideline, and the image and text classes. The tip buttons it uses live on BsdTipBinding, which gains btnConfirm and btnCancel in the same way.

A test should inflate the review item and assert that each alias is the identical instance held at its stated slot. It should pay most attention to the same-typed pairs: ivBack and ivMore, ivFollow and ivProfile, and the four follower and following texts. It should also assert that layoutDetails and anchorView are non-null, and that tvTipFive and tvTipTen resolve to the views with those ids.